The data communication code that picks a log parser, chooses the ASCII-or-binary error message, and decides whether to enable the split menu compares log kinds and types against bare numbers such as 2, 101, 201 through 203, 301, 401 and 501. A reader cannot tell which log format each number means, and if a code ever changes, these spots can silently drift from the rest of the project. The checks should name the log kinds and types they mean, while the behaviour stays exactly as it is now.

Right now the error handler for iErrorType 2 tests main.projectInfo.iLogKind != 2 to choose between the "not ascii type" and "not binary type" messages. The split-menu logic enables splitting only when iType != 301 and nothing is split, filtered, reported or compressed. The parser selection opens a text parser for 101 (or when isText is true) and a binary parser for 201, 202, 203, 301, 401 and 501. The only hint about what these numbers mean is a Korean comment saying 101 is a text log and the listed others are binary logs.

I plan to use named constants on CommonData: BINARY_LOG for the log kind, and TEXT_LOG, NXG_LOG, NXG_IPS_LOG, NXG_RESOURCE_LOG, SW_LOG, WTMP_LOG and WIN_LOG for the types. The same class already provides getIntance(), so it is the obvious home. I still need to confirm that these constants exist and hold exactly 2, 101, 201, 202, 203, 301, 401 and 501. In particular SW_LOG has to be 301, because it appears in both the split check and the binary list. I also need to check that they are int primitives, so that == keeps its current meaning. No other file needs to change.

Behaviour must stay identical. A test should confirm that type 101 or isText opens the text parser, and that each of the six binary types calls openBinary(iType). It should also show that iType 301 keeps the split menu disabled and that a log kind of 2 still produces the "not binary" message.